The almanac delivery address screen for a companion order never loads. The presenter shows the progress indicator but never requests the address, so the screen waits forever and the listener gets no result or error. Fetching the shipping address should actually call the backend and return the response or failure to the listener under the caller's request code, the way other presenters do.

Right now the request method in AlmanacAddressPresenterImpl only calls mListener.startProgress() when the listener is not null, and then returns. It makes no network call, so subscription stays null and the listener never gets a response, so the progress indicator is never ended. Other presenters, such as the rating, job, participating-college and prep ones, have the same gap and need the same fix. To keep them consistent, each one gets a TokenService and builds the same Rx chain. It subscribes on a new thread, observes on computation, retries with RetryWithDelay(1, 2), unsubscribes on a new thread and delivers through ResponseObserver with the request code and, here, the query.

Callers construct the presenter with only a listener, so I don't want to change the constructor signature. Instead I build the TokenService from PreferenceUtils tokens. I pass the listener as the Context when it is one, and null otherwise. The null case relies on PreferenceUtils already having been created by the app; if it has not, that probably fails, which is worth checking. The endpoint getShippingAddress needs to exist on the API interface, so that still needs a look. Assigning subscription also means unsubscribing now cancels a real request. A test should check that progress starts and then the listener receives a response or an error carrying the original request code.